The debugger cannot attach to a debug VM using the key that the distributed-debugging service lists for it. That key is "host/password", but the remote debugger still treats the part after the host as a port number, so the attach fails. The debugger should accept the listed password as it is and reach the right VM.

Today, when a host is given, RemoteDebugger uses the SocketAttach connector and puts applName straight into the "port" argument. The VM's agent no longer hands out its port, though. It reads the port its JDWP agent chose (the command line asks for port 0) and publishes it as a password, and the service's list shows that password. So applName is a password, not a number, and the connector cannot use it. DebugKernel.ConnectDebugger passes "pw" in the same slot, so its comment needs to say "password" as well.

I should not copy the encoding into RemoteDebugger. The registry's AgentUtil already has passwordToPort, and Agent says that is the counterpart it relies on, so I call that and turn the result into a string. The class comment must also describe applName as the agent's password. The services driver test should pin down the whole path: take the key from the listed VM, split it at '/', attach, stop at the breakpoint at Hello.main:3, then detach.